The Kotlin side of the SolvidorVideoCallPlatformApi bridge is hard to read. Indentation is inconsistent: the codec declaration and getCodec are off, the invoke helpers have their closing braces misplaced and carry trailing whitespace, and each helper ends in a redundant return. Worse, the two subscriber methods name their Boolean parameter just "z", so a caller cannot tell what the value means without reading the Dart handler. Please tidy the formatting and give those parameters descriptive names. Behaviour and the message format sent to Dart must not change.

Right now the companion object holds a lazily built codec, exposed as lazyCodec on the JVM through @get:JvmName and handed out by getCodec. There are five private helpers: invokeConnectionStateChanges, invokeError, invokeSessionConnected, invokeSubscriberConnectionChanges and invokeSubscriberVideoChanges. Each one calls the callback and then executes a bare return, which does nothing because it is the last statement in a Unit function. Their bodies are indented too far and each closing brace but the last is followed by trailing spaces. The send methods also close with braces that carry trailing whitespace. sendSubscriberConnectionChanges and sendSubscriberVideoChanges each take a Boolean named z and wrap it as listOf(z). The doc comment even admits that z's meaning depends on how the Dart handler reads index 0.

So the need is readability, not a behaviour fix. I plan to reindent the companion object to the four-space style the rest of the class uses and remove the trailing whitespace. I will drop the redundant returns, because a Unit function already ends after callback(). I will rename the parameters to connectedArg and videoEnabledArg. That follows the existing pattern of errorArg and connectionIdArg, and it tracks what the method names say: connection changes and video changes. I will also rewrite the comment so it says the value goes in element 0, where the Dart handler reads it, instead of hedging.

I could also fold the five identical invoke helpers into one shared function. They differ only in name and share the unused it parameter. I am not doing that, because it changes structure beyond a tidy-up. The per-channel helpers probably exist so each reply path can later handle its own reply, as the comment above them hints. Renaming things in the companion object is also out: getCodec and the lazyCodec JVM name may be used from elsewhere, so both stay exactly as they are.

The risky case is named arguments. Kotlin callers that pass z = ... would stop compiling after the rename, so I need to search the project for calls to the two subscriber methods. Positional callers and Java callers are not affected, because parameter names are not part of the JVM signature. The wire format does not move: each method still sends a one-element list through the same BasicMessageChannel with getCodec(). The channel name strings are left as they are.

A test should pin down what stays the same. With a mock BinaryMessenger, calling sendSubscriberConnectionChanges(true) and sendSubscriberVideoChanges(false) should produce a one-element list holding that Boolean at index 0 on the expected channel. When the reply arrives, each callback should fire exactly once, just as it does today. The other three send methods get the same callback check to confirm that removing the returns had no effect.